Null-safe equality checks across the codebase go through an opaque helper, s5_2.e, whose name says nothing about what it does. Comparisons such as matching a stored feedback entry against the target should use the standard, self-describing Kotlin equality call. Readers can then tell at a glance what is being compared.

In CopyFeedbackContinuation, the loop walks the stored Feedback entries. Every entry for which s5_2.e(feedback, this.to) holds gets copyFrom$lib_release(this.from), and the file is rewritten whether or not anything matched. The helper is used as a two-argument null-tolerant equality, and Kotlin already supplies exactly that as Intrinsics.areEqual. I'll switch the import and the call here. I'll leave the loop's shape alone, so the behaviour stays the same: Feedback.equals still decides whether an entry matches, and the rewrite still happens when nothing matches.

The same helper shows up elsewhere, in the equals methods of App, Storage, GroupHead, ActionItem, OutlineEntity and SessionConfigs, in UriOrErrorLambda and in ClickHandler. All of those call sites move over together. In SessionConfigs, sessionSamplingRate probably needs an Object cast so the call resolves to the Object overload. ClickHandler also uses s5_2.b0 to log the rename action, and that needs a clearly named replacement. I still need to check whether any other s5_2 callers remain. A test should pin down that only equal entries are updated, and that null fields compare the same way as before.